The ActivityCallback interface carries several overlapping showcase callbacks that implementers pick among inconsistently, so the tutorial chain is hard to follow and easy to break. Collapse these onto the general callbacks the interface already declares, so every screen advances tutorials the same way.

In this adapter, onShowcaseShown is empty and onShowcaseNext drives the tutorial. Step 1 points the next showcase at the card saved in lastHolder, and step 2 hands control to the listener. showcaseStep rises on every call, so any later call does nothing. ActivityCallback also declares onShown, onDismissed, showNextShowcase, onShowcaseDone, onShowcaseSkipped and onCoachMarkShown. Each class overrides a different subset, which makes it unclear which hook the tutorial helper actually calls.

I am dropping the redundant defaults from the interface and renaming the overrides here to onShown and onDismissed, keeping their bodies unchanged. HexagonMapActivity's showNextShowcase becomes onDismissed, and its done and skipped hooks become onSuccess and onFailure. Whatever fires these callbacks, probably LessonArguments.showTutorial and related code, still needs a look so it calls onDismissed. Otherwise the chain stops silently at step 1. The comment above the showcaseStep setup should also name onDismissed. A test should confirm that dismissing the first showcase moves to the saved card, the second dismissal reaches the listener, and further dismissals do nothing.